The annotation canvas has several bugs. After someone presses while a delete or create countdown is running, touch input stops working for good. Gestures keep using a stale image size after the image dimensions change. Faded or translucent highlight and circle marks are drawn at a fixed opacity instead of respecting their own alpha. Touch should keep working, and marks should render at their intended transparency.

In AnnotationCanvas, the pointerInput block is keyed only on annotations and isReadOnly, yet the gesture logic probably maps touch positions using imageSize. When the image size changes, the coroutine is not restarted and keeps using the old value, so I add imageSize as a key. Worse, when a press arrives while deletingAnnotationId is set, isPressingDown is true, or isCreatingMark is true, the code does a return@awaitPointerEventScope. That exits the while (true) loop and the whole scope, and nothing restarts it until a key changes, so the canvas goes dead. A continue skips just that event and keeps listening, which is the intended "ignore" behavior.

For drawing, the HIGHLIGHT rectangle and drawCircleMark call copy(alpha = 0.3f) and copy(alpha = 0.4f). That throws away any alpha already on the color, such as the animated alpha or the colorWithAlpha fade. Multiplying the incoming alpha by the factor keeps the relative translucency and makes fades work. Tests should check that a press during a countdown is ignored but a later press still registers, and that a color with alpha 0.5 gives a highlight alpha of 0.15.